Several `GameCanvas` fields have names that do not match what they hold. `gameWorld` holds whichever screen is currently shown, and `effectManager` is the text-entry dialog. The names make screen-navigation code and tests hard to read. These fields should be renamed everywhere to names that describe their contents, with no change in behaviour.

In the inventory screen, `show()` records `GameCanvas.gameWorld` as `parentScreen` so it can return there. The trade quantity prompt calls `GameCanvas.effectManager.setup(...)` with a `TradeConfirmAction` and then `activate()`. Other callers use the same fields the same way. `MessageListScreen` stores `gameWorld` as its previous screen, the message handler checks `gameWorld instanceof` various screens, and tests reach into `effectManager.textPanel`. So `gameWorld` is really "the current screen" and `effectManager` is "the text dialog". I'm renaming them to `currentScreen` and `textDialog`, and renaming the `createTrailPoint` helper to `visibleRange` while I'm at it.

This is purely a rename. The field declarations in `GameCanvas` must change, along with every reference across the project. That includes the test step helpers, because a missed reference fails to compile rather than misbehaving. I'm not adding aliases, because two names for one field would just move the confusion. The existing flows should pass unchanged: the card-room navigation steps, the farm sell/gift flows that type into the text dialog, and the `enter` helper that waits for `activeScreen == textDialog`.